The room screen's view binding lives under a generic UI-binding package with a name that no longer fits, so it should move next to the room code under its new name without changing how the screen inflates. Separately, the game panels look up the current room controller under a different name than the room screen exposes. Both need to line up so the room and its games build and keep working.

RoomFragment currently extends BindingFragment<ChatBinding>, imports ChatBinding from app.ui.binding, and its createBinding calls ChatBinding.inflate. That class is being moved into app.room and renamed HomeBinding, with the same fields plus a searchInput alias for etInput. RoomFragment is in app.room too: InsertMentionJob, which lives there, imports it as app.room.RoomFragment. So the old import simply goes away and both the type argument and createBinding switch to HomeBinding. The other users, such as InsertMentionJob's cast and RoomMicSeatController's import, move along with it. Anything else that still names ChatBinding needs a look.

For the game panels, I could rename roomState, but it is a @JvmField used widely, so renaming it would break those callers. A second stored field would risk drifting out of sync. I'll add a read-only companion property, chatRoomRtc, that returns roomState through a getter. That way both names always give the same instance, including null when no room is active or after it is cleared. It is not marked @JvmField or @JvmStatic, so any Java caller would reach it through the Companion getter, and that is probably fine for the panels. A test should check that chatRoomRtc tracks roomState when it is set and after it is reset to null, and that createBinding still inflates the room layout with etInput reachable.